The lesson list screen talks to its table widget through methods and a nested interface with meaningless one-letter names. There is `a(...)` to add a row, `a()` to finalize the table, `c_2` for the click callback, and `a(int)` for the click handler. Nobody reading or maintaining the screen can tell what those calls do without opening the widget. I want the table widget's public API to have descriptive names: one for adding a row, one for finishing setup, and one for the click listener and its callback. The lesson list should read clearly and keep behaving exactly as it does now.

Right now `setupTable` registers an `ItemClickListener` through `setClickListener` and then calls `tableView.a(R.drawable.ikon, title, subtitle)` once per lesson. It adds twenty-three rows, with the three "Tenvin" rows at indexes 12, 14 and 16 as the comment says. After setup, `onCreate` logs `tableView.getCount()` and calls the no-argument `tableView.a()`. The inner listener implements `UITableView.c_2` and overrides `a(int index)`, mapping each index to a lesson screen. So the one name `a` carries two unrelated meanings, add a row and finish the table, and only the argument list tells them apart. The interface name `c_2` says nothing at all.

The problem is only naming, so the fix is to rename inside `UITableView` and update the callers. The names come from the roles each call plays here. The three-argument `a` becomes `addItem`. The no-argument `a` becomes `commit`, since it runs after all rows are in and after the count is logged, which suggests it builds or publishes the list. `c_2` becomes `ClickListener`, and its single method becomes `onClick(int)`. Those match the existing `setClickListener`, so the API reads consistently.

I considered wrapping the widget in a small adapter with friendly names and leaving `UITableView` alone. That would keep the cryptic names alive in the widget and add a layer that does nothing. Since the widget is part of the project, renaming at the source is simpler, and every caller benefits.

What else has to change: the `UITableView` class itself, meaning its method declarations, the nested interface, and wherever it invokes the listener's callback internally. That internal call must become `onClick`, or clicks will silently stop reaching the listener. Any other activity that uses `UITableView` or implements `c_2` needs the same update, and I still need to search the project for those. Because Java overloads on parameter lists, I have to check carefully that every no-argument `a()` maps to `commit` and every three-argument `a` maps to `addItem`. A mix-up would fail to compile, not misbehave, which is reassuring. If the widget has other single-letter members that callers here don't touch, I'll leave them for now to keep this change focused.

Edge cases: the order of calls must not change. `setupTable` still runs before `getCount()` is logged, and `commit` still comes last, so the logged count still includes every row. Index mapping in `onClick` depends on insertion order, especially the duplicate "Tenvin" titles, so I'm changing names only, not the sequence or arguments. Indexes outside 0 to 22 still hit no branch, as documented. The Turkish strings stay byte-for-byte the same.

For testing, the useful check is behavioral equivalence. After setup, the table should report twenty-three items. Simulating a click at index 12, 14 or 16 should launch the distinct lesson that each one launched before, and a click at a boundary index like 0 or 22 should still route correctly. A test that calls the listener through the widget's own dispatch path, not by calling `onClick` directly, is what would catch a missed internal rename.